The circle pager indicator drawn under the RecyclerView is not horizontally centred. The whole row of dots sits half a dot width to the left of the middle. The row should be visually centred at any screen width or density, so the indicator looks balanced.

In CirclePagerDecoration, firstDotPosition comes from the parent width minus the span of all dots and gaps (totalLength plus paddingBetweenItems), halved. That is the left edge of the first dot. The value is probably used as a circle centre when drawing, so every dot is drawn half a dotSize too far left. The comment's example gives 459, which is the left edge and not a centre. The fix is to add dotSize / 2F so that firstDotPosition becomes the first dot's centre. I also update the comment so its example gives 468. This keeps the correction in one place. The other option is to add an offset in each drawing call, which would spread the same half-dot shift across the code.

I still need to check that the dot-drawing code treats firstDotPosition only as a centre, and steps each dot by dotSize plus dotSpacing. If any code already adds half a dot, the row would be shifted twice. Zero dots is covered by Math.max, and a single dot should land exactly at width / 2. A test should check that with width 1080 and 18 px dots the first centre is 468, that the last dot's centre mirrors it around the middle, and that one dot is centred.